Several spots in the Streams utility class carry leftover clutter that makes the code harder to read than it needs to be. The CRC32 helper stores its result in a local only to return it on the next line. The two process-polling methods that wait on a child process wrap their loop and fallback return in a bare, redundant block, which adds a level of indentation and hides the structure. Please tidy these up so the code reads plainly. The behaviour must stay exactly the same: same return values, same logging, same cleanup in the finally blocks.

In the CRC32 routine, the try block wraps the input in a BufferedInputStream, calls getCRC32ofStream_0, stores the long in retval, and returns it at once. The local adds nothing, so I can return the call's value directly. The catch clauses for FileNotFoundException and IOException keep their warnings and the method's later fallback path.

The two polling methods are the bigger readability problem. Each has a try whose body opens a stray pair of braces. Inside, a while loop keeps going as long as Threading.mesleep(500, false, returnEarlyOnShutdown) returns false. Each pass asks p.exitValue(), logs the return code and returns it. If the process is still running, IllegalThreadStateException is thrown; the first method ignores it silently and the second logs it. The second method also catches RemoteException and returns -1, and both catch any other Throwable and return -1. When mesleep returns true the loop ends and the method returns -1. The extra block opens no scope anyone needs, because no locals are declared inside it beyond the loop, so it is only noise.

I will remove the bare block and pull the loop and the trailing return -1 out one level, directly into the try. I considered folding the two near-identical methods into one helper, but their catch lists differ, the second dealing with RemoteException, and the process types probably differ too. Merging them would change logging and would be a structural decision beyond a readability fix. I keep the comment that explains the -1 return when mesleep stops the polling. The finally blocks stay as they are, including the timeout cancel in the second method and the process destroy in the first, and so does the ordering of the catches. An empty catch for IllegalThreadStateException has to stay, because that exception is how a still-running process is detected.

Since this is restructuring only, tests should confirm that behaviour is unchanged. The CRC32 method should give the same checksum for a known input. Each polling method should return the process's exit code when it finishes, and -1 when polling is stopped early on shutdown. In both cases the finally cleanup must still run. Comparable clean-ups elsewhere in the project, such as direct returns of casts and renamed locals, are independent of this file.